The settings repository exposes its stream of stored preferences through a public field called `b`. Nothing about the name says what it holds, so everyone who reads the precision has to look it up. It should have a name that says it holds the stored user preferences. Behaviour must not change: precision is still stored, restored on restart, and pushed to observers.

Today `UserPreferencesRepository` opens its own SharedPreferences file. It reads `PRECISION`, falling back to `DEFAULT_PRECISION` (10) when nothing is stored, and wraps the value in a `UserPreferences` held by a public `MutableStateFlow` named `b`. `updatePrecision` writes the value with `apply()` and then sets a new `UserPreferences` on `b`. The class Javadoc and the method comment both refer to `b`, which only passes the confusion on. I am renaming the field to `userPreferences` outright. I could add a well-named accessor and keep `b` alongside it, but two names for one flow would be worse. The field stays public and final, because callers read it directly.

Every reader has to follow the rename. That means `InitialSettingsState`, the `stateIn` call in `ViewModelState` (and its comment), `ConvertBlock` and `PrecisionTest`. `EvaluateBlock` currently takes its precision from `viewModel.engine.b`. I am pointing it at `viewModel.repository.userPreferences`, so evaluation and conversion probably read precision from the same place. Other users of the old name still need a search. The existing `PrecisionTest` should keep passing: after precision is set to 20, a fresh repository built on the restarted activity must report 20.